The provider map list does not refresh when the same providers come back in a different order, or when a provider's other details change but its location key does not. Users then see stale or misordered cards. The list should refresh whenever the order or contents of the items change.

Right now the update method bails out only if the incoming list is the same instance. Otherwise it builds sets of professionalLocationKey hash codes for the old and new items and calls notifyDataSetChanged only when those sets differ. Because sets throw away order and only look at the key, reordering [A, B] to [B, A] sends no refresh. The same goes for changing a name, distance or any other field on an item whose key is unchanged. The adapter's backing list is updated, but RecyclerView keeps showing the old bindings.

I'll compute an equality check between the old and new lists before clearing items, since clearing first would lose the old contents. I'll then refresh when either the key sets differ or the lists are not equal. List equality is ordered and element-wise, so it catches reordering. Whether it catches field changes depends on the element type's equals, which is probably a data class; that still needs a look. I keep the id-set comparison even though the list check mostly covers it, and I'll reword the comment to match the new behavior. Moving to DiffUtil would give finer-grained updates, but that is a larger change than this fix needs.

Tests should cover four cases. Swapping two items triggers a refresh. Changing a non-key field with the same key triggers one. Passing an equal but distinct list sends no notification. Passing the same instance does nothing.